When the main screen is recreated after the user has switched tabs, for example on rotation or after process state restore, more than one tab fragment can end up visible at once. After recreation the user should see exactly one tab, and the home tab should still exist.

After the user taps the classification tab, MainActivity probably adds or shows tab fragments again during a recreate without regard to what the FragmentManager has already restored. The restored fragments stay visible and new instances appear alongside them, so tabs overlap. The fix probably belongs in how MainActivity builds its tabs on a fresh start versus a restore. It should look up existing fragments by their tags, such as MAIN_HOME_FRAGMENT, and reuse them, then hide every tab except the current one. Blindly adding new instances is what causes the problem. Whether the current tab itself gets restored correctly still needs a look.

The test drives the real lifecycle. It builds the activity with setup(), clicks mClassification, calls recreate(), and idles the main looper so pending fragment transactions run. It then counts the non-null fragments that report isVisible() and requires exactly one. It also requires that the home tab fragment can still be found through the tab helper.